The popup helper methods on PopupWindowManager are misspelled "sho…" (shoAdjustment, shoAudioAnchor, shoAudioEditVolume). The names are confusing and hard to search for. They should be spelled "show…" across the project, with no change in behaviour, so the API reads correctly.

PopupWindowManager has three public popup methods whose names start with "sho" instead of "show". Each one inflates its binding and displays it through the existing show helper. The typo is only in the names. It makes the API awkward to discover and easy to mistype, and it stands out next to the correctly named show helper. I'll rename them to showAdjustment, showAudioAnchor and showAudioEditVolume. Signatures, parameters and bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers. These are app-internal callers, so keeping the old names would just preserve the confusion.

Since the old names disappear, every call site has to change at the same time or the build breaks. I know of three. AudioEditActivity calls shoAudioEditVolume in the volume click handler. TextToAudioActivity calls shoAudioAnchor for con_audio. BlendActivity calls shoAdjustment from ivSet. I still need to search the project for any other "sho" callers. The compiler will catch any I miss. There's no behaviour to test beyond a clean build and opening each popup once.